When an upload is cancelled while the file copy is still running, the copy still finishes and the view is told the upload started, so the upload carries on after the user cancelled. A second upload begun before the first copy completes has the same problem. A cancelled or superseded copy should have no further effect on the view.

Right now the upload method hands an anonymous FileUploader.UploadListener to uploader.upload, and its onResult calls view.onUploadStarted as soon as a non-null file comes back. cancel only handles tokenCall and uploadCall, nulling each after cancelling so a repeat cancel is a no-op. Nothing tracks the in-flight copy, so a copy that finishes late still drives the view and probably starts the token request. I can't rely on FileUploader having a way to abort a copy, so instead of cancelling it I'll ignore its result.

I'll hold the current listener in a field, copyListener, set when upload starts, and have onResult return early unless copyListener is still this listener. cancel sets the field to null. That one identity check covers both a cancel and a newer upload replacing the field. It assumes onResult runs on the same thread as cancel and upload, which I still need to confirm. Tests should show that a cancel, or a second upload, during the copy leaves the view without onUploadStarted for the stale result.